The binding classes in the databinding package implement an interface with an unclear name, a_2, and look up child views through a helper, ViewFinder, that lives outside the AndroidX view binding library. This includes LayoutStepByStepExpandOptionBinding and its siblings. They should conform to the standard AndroidX view binding contract and lookup instead. Then callers and tooling that expect ViewBinding can use them, and the code reads like ordinary Android view binding.

Today LayoutStepByStepExpandOptionBinding implements a_2 and checks for R.id.imageView and then R.id.richText by calling ViewFinder.findChildViewById(id, view). If a lookup returns null, missingId holds the id of the first absent child, which is used to report the failure. If both views are there, the inflated root is cast to LinearLayout and wrapped. The same pattern appears in the other databinding classes, including LayoutStepByStepExpandOption12Binding, both solving-step item bindings and the AI chat expand binding. All of them need the same treatment, so I apply it everywhere and leave no mix of the old and new types.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Note that the AndroidX helper takes the view first and the id second, so every call site must swap its arguments. Passing them in the old order would not compile here, since one is an int and the other a View. The lookup order, the missingId tracking and the casts stay as they are. A wrong class at richText still throws ClassCastException. A test should inflate the layout and check that a binding is returned. With each required child removed, it should check that the error names that child's id.